The write-failure exceptions are named SourceIOException and SinkIOException, but what they really mean is "storage unavailable" and "not enough free space." Readers of ErrorMapper and FileSinks have to decode these names. Give them names that say what happened, with unchanged mapping to download error codes.

Today ErrorMapper.toErrorCode maps SourceIOException to DiskNotMounted and SinkIOException to InsufficientDiskSpace. FileSinks throws the first when AppDirectories reports storage unavailable after a WriteIOException. It throws the second when available bytes are below sink.buffer().size(). So "source" and "sink" do not describe the condition; FileSinks throws both. The FileSinks comment even mentions sink.a().size(), which is unclear. I could have kept the classes and only fixed the comments. But the mapping reads much better when the types name the condition, so I rename them to StorageUnavailableIOException and InsufficientSpaceIOException. Both still extend QuietIOException and wrap the cause.

Every import and instanceof check has to move together. That covers ErrorMapper, FileSinks, and probably other catch sites that still need a look. The order of checks in toErrorCode stays the same, so DownloadException still maps to InvalidResumeFile afterwards. Tests should pin down that each renamed exception maps to the same DownloadError as before. They should also check that FileSinks picks the right type for each storage state.